The dramerex runnables a04 and b04 have opaque names. At call sites like HomeLoadCallback's onRewarded and onDismissed, a reader cannot tell what gets posted to the UI thread. Every use across the app should get descriptive names, with no change in behaviour.

HomeLoadCallback builds an a04 with tag 10 in onRewarded and a b04 with tag 9 in onDismissed, then posts each through activity.runOnUiThread. The names a04 and b04 say nothing about their purpose, so each call site has to be traced to understand it. The other call sites probably give the best hint: a04 tends to be a follow-up after a dialog or ad, and b04 tends to refresh UI. So I'll rename them FollowUpRunnable and UiUpdateRunnable. The alternative is to split them into one class per tag, but that would change dispatch, and a plain rename keeps the constructors and integer tags exactly as they are.

A rename only works if every reference moves at once. That means imports, constructor calls, field types such as MarkNotTodayListener.onDone, casts in MultiActionClickListener, and comments that name the old class. The widget batch task and the various click listeners are affected too, and some files still need a check. No logic changes, so the real test is that the project compiles. It would also help if the existing behaviour checks still pass, for example that onDismissed still posts tag 9 on the UI thread.